When a farmer registers through the basic details screen and fills in both address lines, the two lines should be stored together in the saved profile's house address, joined with a single space and in the order entered, so that neither line is dropped or run into the other. Nothing currently checks this, so a regression in how the address is assembled could go unnoticed.

The existing registration test in this class signs up one farmer, picks a post office from the pincode lookup and checks that the stored post office is "Hosur Bazaar". It never fills both address fields, so nothing pins down how et_Adress_line_one and et_Adress_line_two are combined into getHouseAddress(). I want a test that goes through the same registration path and asserts the exact stored value "House 5 Temple Street". That checks both lines are present, kept in order, and separated by exactly one space rather than glued together or with extra whitespace. Whether the activity itself needs a change to produce this I still have to check in the activity.

The first case relies on its farmer being unregistered, so this test clears all tables, starts a fresh app and signs in with a different number, 9876543215. From there it follows the normal flow: type pincode 635109, wait until the spinner holds 4 offices, select index 2, and wait for the district to read "Krishnagiri". Then it fills name, both address lines and village, ticks dairy, submits and confirms the dialog. It waits until the status stored in the local profile is "registered" and a dialog is showing before reading the profile from the local database, so the assertion sees saved data rather than something half-written.